In GroupMapFragment, the server port is held in a local variable named `datfile` wherever a URL gets built. This happens when fetching the group's device list and in `getImageUrl`. The name suggests a data file, not a port number, so anyone reading the URL-building code has to stop and work out what it holds. Please give it a name that says what it is. URLs and behaviour must stay exactly as they are.

At present, the list-loading code in GroupMapFragment reads the port with `RenvaTroApplication.getAppServerData().getPort()`, turns it into a string and stores it in a local named `datfile`. It then joins `ipServer + ":" + datfile` to form `baseUrl`. The static `getImageUrl(CuentaModel)` does the same thing with the same name. It uses the result in both branches that build the `/gallery/` photo URL, one for the non-pet case (type not 1) and one for the pet case. The name gives a false idea of what the value is. Nothing is broken; the code is just misleading to read.

The fix is a plain rename to `port`, which matches the getter it comes from and sits well beside the existing `ipServer`. I thought about pulling the repeated "ip:port" assembly into a shared helper, since both methods rebuild it. The task only asks for clarity, though, and a helper would change more surface than a rename justifies. Both variables are local, so a rename cannot reach other classes or break callers.

I need every use in both methods renamed together: the `baseUrl` join, and both `urlPhoto` assignments in `getImageUrl`. If one is missed, the code will not compile, so the compiler catches that. I should also search the file for any other `datfile` locals in methods I haven't touched yet. A test would only need to check that `getImageUrl` still returns the same `ip:port/gallery/filename` string for both pet and non-pet accounts.